ColumnGridLayoutManager works, but parts of it are hard to read and maintain. The one-shot layout listener copies the recycler view into a throwaway local and compares the API level against a bare number. The span-search loop tracks the previous difference under an odd, misleading name. There is also a dead branch that calls getWidth and discards the result. I want this tidied so the code says what it does, with no change to how the column count is chosen or when the listener removes itself.

Right now the global layout listener assigns recyclerView to a local View named rv, then picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by checking Build.VERSION.SDK_INT against the literal 16. The local adds nothing, so I'll call the methods on recyclerView directly. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16 and keeps the same comparison. After that, nothing in the file needs the android.view.View import, so it goes too. I should compile to confirm nothing else relied on it.

In the span search, the loop runs from minSpans to maxSpans, which is spanCount plus 8. It keeps the count with the smallest diff and breaks once diff exceeds the previous iteration's value. That previous value is stored in last___viewWidth, but it holds a difference, not a width. Renaming it to lastDiff fixes the confusion without touching the logic. Its starting value of Integer.MAX_VALUE, the strict less-than and greater-than comparisons, and the reassignment at the end of each pass all stay the same.

The else branch that calls rv.getWidth() and ignores the result has no effect, so I'm deleting it. I'll check that getWidth has no side effect the code depends on. It is a plain getter, so probably not.

All of this is refactoring, so behaviour must not change. A test should pin down that, for a fixed view width and starting span count, computeSpanCount returns the same value as before. It should also check that the listener fires only once.